The certificate model no longer exposes `authCert` and `signCert` as Kotlin properties. It now offers explicit `getAuthCert()` and `getSignCert()` accessors. Because of this, the P12 digital helper no longer compiles against it. Update the helper so it reads both certificates through the accessors, with logging and .p12 file creation working as before.

This method in P12DigitalHelper logs the auth and sign certificates. It then builds two .p12 files through createP12FromPem and stores the returned paths under "auth_path" and "rsa_path", using an empty string when creation fails. The last argument, 0 or 1, chooses the file prefix and the private key. Today it reads `certificate.authCert` and `certificate.signCert` as properties. Those names probably no longer resolve now that the certificate type has changed, which is why the build breaks here.

I'll call `getAuthCert()` and `getSignCert()` directly. I won't add wrapper properties back onto the model, because the model itself has moved to explicit getters. The rsaType values, the null fallback and the map keys all stay as they are. I still need to check other callers of the certificate type and confirm the getters return the same PEM strings. A test should check that each key gets a path built from the matching certificate.